The UI job tests find, read and tap on-screen text through several overlapping helpers. Some of them live on the backend RPC object ShopRpc, and other suites have their own variants, so the same step is written differently from file to file. The tests should all use one shared set of view helpers, so that tapping and reading text behave the same everywhere.

This partner test taps a partner name with ShopRpc.tap and reads screen text with ShopRpc.texts. Those view-walking utilities sit on the RPC client, which is an odd home for them. Other suites do the same thing through findText, texts, views or shownTexts. The shared jobs helper file already has findText, texts and a click that climbs to the nearest clickable parent. So I move the tap logic there as tapText and give the climb a tapTarget. A tapTarget should also accept views that have click listeners but are not marked clickable. If nothing in the chain qualifies, it falls back to the view itself.

For this file I only need to switch to tapText and texts. The other suites move over too: views becomes allViews, shownTexts becomes texts, and ShopRpc.find becomes findText. I still need to check that nothing else uses the old ShopRpc helpers before removing them. The existing flow tests serve as the check. The partner list should open the details showing the company name, and the reviews title should open the review list containing "Борис".